DerEnumeration, which walks the elements of a DER-encoded sequence, relies on its own local stream reader and its own parsing exception, and not on the Bouncy Castle ASN.1 classes. Malformed input should surface as Bouncy Castle's standard parsing exception, so callers can handle a single, familiar error type.

Today DerEnumeration holds a DerStreamReader built from the encoding with a true flag. It reads one element ahead in readNext, and the constructor already calls readNext. When reading fails with an IOException, it builds a message starting with "malformed DER construction: " and throws a DerParsingException that wraps the cause. So callers see a local exception type, not the one the rest of Bouncy Castle's ASN.1 handling throws.

I'll switch the field to org.bouncycastle.asn1.ASN1InputStream, constructed with the same (encoding, true) arguments, and throw ASN1ParsingException with the same message and cause. I'm swapping types, not wrapping or translating the local exception, because wrapping would keep two error types alive for callers. I still need to confirm that ASN1InputStream's two-argument constructor takes the boolean with the same meaning, and that the reader methods readNext calls exist on it with compatible return types. A test should feed truncated input and expect ASN1ParsingException. It should cover both the constructor, since the read-ahead can fail there, and later nextElement calls, with the message prefix intact.